Converting a Provider into a LazyValue is written out inline in Providers.lazy, with dagger's DoubleCheck plus a cast to a Kotlin function type. That conversion should live in one shared place, so every caller gets the same single-evaluation behaviour without repeating the wrapping.

Today Providers.lazy calls DoubleCheck.lazy(provider) to get a dagger.Lazy, then builds a LazyValue from a method reference to its get(), cast to kotlin's Function0. The comment says the provider's get() should run only on the first read, and DoubleCheck is what gives that. The cast and the Function0 import are the only reasons this class touches Kotlin types. Other places that build a LazyValue from a Provider probably repeat the same wrapping. I'm moving it into a small shared helper, and Providers.lazy will simply return that helper's result. That seems better than keeping the inline version, because then any duplicate copies could not drift apart.

The helper must keep the DoubleCheck memoisation exactly as it is. The Function0 import goes away here. I still need to check that b(provider) and any other callers go through the same path. A test should pin down three things: get() is not called before the first read, it is called exactly once across repeated reads, and every read returns the same instance.